The error callback for the VIP update request is written against cryptically named types and methods (`c`, `a`, `j_2.d`). As a result it neither reads clearly nor fits the RxJava 3 `Consumer` and Kotlin `Intrinsics` APIs that the surrounding VIP purchase code is moving to. It should use those standard library types so it compiles and wires in alongside its sibling callbacks, with no change in behaviour.

Right now `UpdateVipErrorCallback` implements an unclear interface `c<Throwable>` and overrides a method named `a`. It does its null checks through `j_2.d`, whose meaning is not obvious. `VipActivity` is switching to `RxHttp` and `RxLife` and subscribing with `io.reactivex.rxjava3.functions.Consumer`, and `UpdateVipSuccessCallback` gets the same treatment. This callback therefore has to implement `Consumer<Throwable>` and override `accept`, or it will no longer type-match where it is handed to `subscribe`. I could wrap the old class in an adapter, but that keeps the unreadable names alive for no benefit. A direct rename of the interface, method and null-check calls is cleaner.

The body stays as it is. It still calls `activity.dismissLoading()`, still decrements `retryCount` while it is above zero, and otherwise still fills in the current user from `UserManager` with `currentVipType` and `orderNo`. `dismissLoading` becomes protected in `VipActivity`, which is still reachable from this same-package class. `checkNotNullExpressionValue` keeps the same message strings. A test should confirm that an emitted error reaches `accept` and that both the retry branch and the exhausted branch behave exactly as before.